The Room-backed feature flag store is hard to read and maintain. Its statement, query, cursor and reactive types, and most of the calls on them, have unclear short names such as h_2, a_2, u_2, f_2, A, p, I, w and o. Nobody can tell what a binding call does or which argument is the column index without digging. I want the store written against the normal, documented Room, SQLite and RxJava APIs with readable names. Behaviour must stay exactly the same: the same SQL, bindings, null handling, transactions and reactive return shapes.

Today every operation in the store wraps its SQL in a Callable, and nothing runs until a subscriber triggers it. The types and calls it relies on have opaque names. Statements are h_2, and they are filled with A for null, p for strings and I for longs. Execution goes through w, and RoomSQLiteQuery is created with i and freed with o. Cursors come from ca.a_2.q0, and column lookups go through bc.g_2.Q. The reactive results come back as a_2, u_2, ye.k_2 and ye.f_2, built through f_2, i_2, k_2 wrapping an f0_2, and RxRoom.a. The logic is sound: the SQL, the NOT NULL key, booleans stored as 1/0, and a NULL override kept distinct from false. Only the vocabulary makes it risky to touch.

I am mapping each opaque call onto its documented equivalent and leaving the logic alone. Statements become SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, cursors come from DBUtil.query with a null cancellation signal, and column indexes come from CursorUtil.getColumnIndexOrThrow. The public methods return Completable, Single, Maybe and Flowable. One alternative is to add small named wrappers around the unclear types, but that keeps two vocabularies alive. The sibling DAO implementations in the project are being moved onto the same standard names, so direct use is the consistent choice.

The trap is argument order. The current I takes the value first and the index second, and i takes the argument count before the SQL. Both standard calls take them the other way round: bindLong(index, value) and acquire(sql, count). I need to swap them at every site. That includes the insertion adapter, where the value goes in column 2 and the override in column 3. It also includes overrideFeatureFlag, where the override is parameter 1 and the key is parameter 2, matching the order of the ? marks in the UPDATE. If I get one of these wrong, it still compiles and silently writes to the wrong column.

For the reactive wrappers, the current f_2(callable, 1) becomes Completable.fromCallable, and i_2(callable) becomes Maybe.fromCallable. A null entity for a missing key should then complete empty rather than error, which is what callers probably expect. The k_2-over-f0_2 construction with the unused RxRoom.a marker probably corresponds to RxRoom.createSingle. RxRoom.a with the db, false and the feature_flags table list becomes RxRoom.createFlowable, so the Flowable still re-queries when that table changes. The query objects are still released in finalize, not after call(), and I am keeping that as it is.

The imports here use io.reactivex (RxJava 2), while some sibling DAOs use the rxjava3 packages. I still need to check that FeatureFlagStore declares matching return types, and that the RxRoom I import is the one that matches the RxJava version in the build. The other _Impl classes that still use the opaque names need the same treatment, with the same care over argument order.

A test against an in-memory database should pin the behaviour down. An inserted flag with a null override should read back with a null override, not false, and true and false values should round-trip. getFeatureFlag for a missing key should complete empty. overrideFeatureFlag should change only the targeted row, which catches a swapped binding. clear should leave getAllFeatureFlags returning an empty list, not null. getFeatureFlagFlowable should emit again after a later write to the same key.